Each Robolectric test class for the ad adapters and the app keeps its own copy of the same helpers. These are the code that advances the main looper and lets background threads run, the code that waits for the downloaded grid to be kept, and the code that waits for a game message to appear. The copies have already drifted apart. One class waits 15 seconds for messages while the others wait 10. One settles for 300 ms after the grid arrives while the others settle for a full second. The waiting logic should live in one place, so that every test behaves the same way and new tests can reuse it.

In this MoPub/Smaato/SuperAwesome test, the setup polls up to 10 seconds for the "jsonResponse" file and then idles the looper for another second, because the grid's providers reach their managers on other threads. The test also has private versions of runFor, copy and await. runFor idles the main looper through ShadowLooper and sleeps briefly so the other threads can progress. copy snapshots a list under its lock. await polls until the item appears and then asserts it with assertTrue. AdsTest and S2STest carry nearly the same code with small differences. S2STest uses a 15-second message timeout and only a 300 ms settle. AdsTest names its helpers messages() and awaitMessage.

The root issue is copy-paste: every fix to the waiting logic has to be made three or more times. I'm moving runFor, copy, await and a grid-waiting helper, awaitGrid, into LocalBackend, which every test already uses to start the local server and serve the grid file. awaitGrid waits for the file and then settles for the same one second used here. Tests pull in runFor, copy and await with static imports. I'm choosing this over a shared base class because the test classes already depend on LocalBackend. Static helpers also don't force a superclass onto Robolectric test classes.

Here I keep the awaitMessage wrapper, which adds the "Game.AdEvent(...)" wrapping, and have it delegate to LocalBackend.await. The ShadowLooper, TimeUnit and local copy/runFor definitions go away. The ArrayList import probably stays only if the rest of the file still uses it, so I'll check. S2STest moves from a 300 ms settle to the shared one-second settle, and its message waits use whatever timeout the shared await has. That timeout may be shorter than its old 15 seconds, so its slower S2S tests need a look. AdsTest switches to calling await and copy directly.

Since this only changes test plumbing, the check is that the existing tests in all three classes still pass unchanged. The assertion message on a failed await should still list what was heard, so failures stay readable.